Three helpers in the shared Global class misbehave. Cancelling a scheduled job always cancels one fixed job instead of the id the caller passes in. The root-detection check builds its file paths under external storage, so it looks in the wrong place. File names with spaces come out of URL rewriting as '+', which the server does not read back as a space.

cancelJobSchedule takes an id but hands the literal 1212 to JobScheduler.cancel. Any caller cancelling a different job silently cancels the wrong one, or nothing at all. Passing id through fixes this. The 1212 job probably still needs a look to confirm its callers pass that value. isRooting prepends Environment.getExternalStorageDirectory() to absolute system paths such as /system/bin/su. The files it tests are therefore not the ones it names. The paths should stand as written. Once that prefix goes, the Environment import is unused and goes too.

In the URL helper, URLEncoder.encode does form encoding, so a space becomes '+'. In a path segment '+' is a literal plus, so a file name with spaces resolves to a different resource. I could switch to a path-segment encoder such as Uri.encode. That would change which other characters get escaped, though, so I keep URLEncoder and turn '+' into %20. A real '+' in the name is already encoded as %2B first, so the replace does not touch it. I note the reason in a comment. A test should pin down that a name with a space yields %20, and that a name with '+' yields %2B. A cancel test should check that the given id reaches the scheduler.